The SDK demo screen inflates an unrelated layout and looks up its login and image buttons by colour resource IDs. The button lookups can find nothing, and the click switch never matches. Both buttons should open their screens: the interface tests and the map demo.

Right now VMSNetSDKDemoActivity inflates R.layout.bank_user_pledge_item and calls findViewById with R.color.transparent and R.color.img_release_normal. Those are colour IDs, not view IDs, so the lookups probably return null and setOnClickListener fails. The onClick switch has the same problem: it compares against R.color.img_release_pressed and R.color.img_monitor_normal, which no view carries. Even with working buttons, neither intent would fire. The cause is that the layout and the view IDs were never wired to real resources. The sibling screens (BMapActivity, MultiMediaManaView, AddInterfaceTestActivity, CameraListViewAdapter) have the same pattern and are being fixed alongside.

I will point setContentView at R.layout.vms_demo, which needs buttons with IDs btn_login and btn_image. I will use those same R.id constants for both the lookups and the switch cases, so the two cannot drift apart. I am not adding null guards, because they would only hide a broken layout. A test should build the activity, click btn_login and check that AddInterfaceTestActivity starts, then click btn_image and check that BMapActivity starts.